The product builder still fills the constructor argument after the category id with a weight value. That slot is meant to hold the product's tax system id. Callers need to set the tax system when they build a product, such as the delivery payment stub, so the built product carries the right value.

Right now ProductBuilder keeps an Integer field called weight. Its only setter is setWeight, and build() passes weight into the product constructor between categoryId and createdAt. That position is meant for the tax system id, so the name misleads callers. The delivery handler's stub product calls setWeight(1) and thinks it is setting a weight, when it is really choosing the tax system. I rename the field to taxSystemId, replace the setter with setTaxSystemId returning the builder, and pass the field in the same argument position. I am not adding a new field next to the old one, because the constructor has just one slot here.

Every setWeight caller has to change. The delivery client handler's stub becomes setTaxSystemId(1). Other callers still need a search. If the setter is never called, the value stays null, just as it does today. A test should build a product with setTaxSystemId and check the built object exposes that id.